The Mercury keypad settings screen has fallen out of step with its view model and no longer lines up with it. Tapping Troubleshooting only reloads settings and does not open troubleshooting. The retry paths and the reconnect dialog call a reconnect step rather than fetching the settings again. The screen also reads state, battery level and the one-touch-lock flag through names the view model no longer exposes. The screen should build against the current view model again, open troubleshooting when asked, refetch settings on retry, and keep showing the same switches, "updating" rows and battery icon and label as before.

Today the screen gathers two streams from MercurySettingsViewModel. One is a result stream, read through viewResultFlow and starting in Progress. The other is a settings stream, read through settingsFlow and starting with a default KeypadSettingsViewData. When a success carries the intermediate KeypadSettingsData, SwitchOnSuccess and CompactSwitchOnSuccess show the row with "updating" trailing text instead of a switch. Any other success shows the toggle. Each toggle calls setKeypadEnabled, setOneTouchLock or setPowerSaving. Every onRetryClick, including the reconnect dialog's, calls reconnect(), while the error dialog's retry by index calls the setters instead. The Troubleshooting click calls refresh(). The battery icon and label helpers both call keypadSettingsData.getBatteryLevel(context) and compare the result with "Full".

The view model these calls rely on has probably been reshaped, judging by the matching renames in the sibling Pandora and battery-notification screens. The state streams are now viewState and keypadSettings. The intermediate success type is KeypadSettingsViewModelData. The one-touch flag on the view data is spelled enabledOneTouchLock. The battery level is its own batteryLevel value with getDisplayText(context). The setters are setKeypadUnlock, setKeypadOneTouchLock and setKeypadPowerSavingMode. The settings fetch is getSetting(). Troubleshooting has its own entry point, showTroubleshooting(). I still need to confirm in the view model that each new member does what the old call site expected. In particular, getSetting() has to be an acceptable retry after a connection failure, not only a plain read.

I am going to move the screen onto those names and keep its behaviour as it is, rather than add adapter methods on the view model under the old names. Adapters would keep two vocabularies alive, and the other settings screens are already switching over. The Troubleshooting handler is a real change in behaviour. Calling showTroubleshooting() instead of refresh() matches the doc comment on onClickTroubleshooting and the Pandora screen's separate troubleshooting intent. Retries that now call getSetting() keep setting the progress bar and its timestamp and clearing both dialogs, as they do now.

Several details must not drift during the rename. The LaunchedEffect keyed on viewDataState.value and the success branch after a setting call both copy the one-touch flag. Both need the new property name, or the optimistic value set on tap won't be corrected. The local state keeps its name, enabledOnTouchLock, so only the read side changes. The error dialog's retry by index must keep sending each setting's current local value to the matching renamed setter: 2 for the keypad, 3 for one-touch lock, 4 for power saving. Any other index still returns early. The battery helpers must both move to batteryLevel.getDisplayText(context), so the icon and the label still use the same "Full" test and can't disagree. Whether getDisplayText returns the same string as before still needs a check. The inline comment that mentions settingsFlow will be stale afterwards and is worth updating.

Other screens change in step, such as the Pandora reset, Pandora settings and battery notification screens. The Mercury view model itself has to expose everything this screen now calls. The when over success values must stay exhaustive with KeypadSettingsViewModelData. If the sealed ViewState gained other subtypes, the compiler will point them out.

A test should pin down that tapping Troubleshooting calls showTroubleshooting() and not a refresh. Every onRetryClick path, including the reconnect dialog, should call getSetting(). Each toggle and each error-dialog retry index should call the matching setter with the right value. A KeypadSettingsViewModelData success should render the "updating" row in both full and compact layouts. A settings emission should update all three switches, including one-touch lock. For the battery, a "Full" display text should give the full icon with the green label, and anything else should give the low icon with the red label.